When the Reports tab on the Dashboard is opened, the report panel's ticker is started before the panel itself is loaded on the client. The reload re-renders the tick widget, so the ticker should be started only after the load. That way it runs in the freshly loaded panel and report progress keeps refreshing.

In show(), once beforeRenderHandler has loaded reports, two command responses are queued. The first is HtmlTickComponent.start for the "calculateReports" widget at 1000. The second is HtmlTemplate.load(this), which reloads the template. Because the load comes second, it re-renders the tick widget that was just started. The ticker is probably left attached to markup that the reload replaces, so it may not keep ticking in the new panel. The fix is to queue the load first and the tick start second, and to update the method's doc comment to say the reload renders the tick widget it then starts. I keep both calls, their arguments and the null check on reports as they are. Only the ordering is wrong.

A test should activate the Reports tab via the welcomeTab tabactivate request. It should then assert that the panel id id_DashboardLayout_D_wc_ir_reports appears in the response before the "calculateReports" start(1000) call.